Asking the link service for an object's links filtered by class gives wrong results. A link counts as a match when the queried object itself has that class, so other links slip in. The filter should look only at the object on the other end of each link.

In LINK_LinkService, when linksForTargetClassOnly is set, the query adds a condition that compares requestedClass against objId1ClassName or objId2ClassName. That is a plain OR over both sides. Take a GEO_Unit parent that has a RELATED link to an organization. A request for GEO_Unit links on that parent returns the organization link too, because the parent's own side matches the class. The existing comment even states this behaviour. I want the check on the opposite side only. The class condition should therefore be tied to the current object's id: if objId1 is the current object, test objId2ClassName, and if objId2 is the current object, test objId1ClassName. I'll reuse the targetObj1Id parameter, which the query probably already binds for the current object, though I still need to confirm that it is always set on this path. A self-link of the same class still matches under either branch, which is fine. I also need to rewrite the comment.

For the test, in LinksTest I add a link from parent to a freshly saved organization. Then getLinksForObjectByClass(parent, GEO_Unit.class) must return exactly the existing links to first and other, and must leave out the organization link.